A filter's parameters, such as "low" and "dept" on the Employee "earning" filter in the crm model, need to be checked in their own right. The test only checks that the model serializes and round-trips. It should also confirm that each parameter keeps its name and declared type.

The existing test in ModelHostTest serializes the model with ModelSerializationUtil, checks that deserializing and reserializing gives the same text, and checks the escaped criteria string "salary >= low && department.name == dept". Textual equality does not prove that the filter's parameters are understood as named, typed inputs. A regression could lose or reorder parameter types and still produce identical XML if the same code does both steps. I want to check the parsed structure: the MethodType returned by getSignature() on the Employee filter "earning".

I am adding assertions rather than a new test, because the model is already loaded here. Parameter names should come back in declaration order as a list equal to ["low", "dept"]. Element 0 of the parameter types should have expression "decimal", and element 1 should have "string". Comparing by index pins the ordering. That needs the MethodType import, and probably Arrays is already imported.